The date picker listener on the e-voucher report filter screen still refers to the screen's old field names for the two date labels and the current user, so it no longer lines up with that screen. Picking a start or end date should still show it and reload that merchant's reports.

When a date is chosen, DateSetListener builds a Joda DateTime from the calendar and stores it as act.fromDate or act.toDate. Any type other than "from" counts as the end date. It writes the formatted date into a text view and into filterObject, then starts an EvoucherReportTask with both dates and the merchant id. The views it uses are act.fromDateText and act.toDateText, and the id comes from act.merchantUser. The activity probably now exposes these as fromLabel, toLabel and loggedInUser. I still need to confirm that against the activity class.

I'll point the listener at those names and leave its logic as it is: the same formatting, filter updates and task with the FiltersEvoucherReportCallback. I'm not keeping aliases on the activity, because one set of names is easier to maintain. A test should pick a from date and check three things: the from label shows the formatted date, filterObject holds it, and the report task uses the logged-in user's merchant id. It should do the same for the to date.